The database helper carries several small pieces of static-analysis noise. A version check compares against the bare number 17, where the named SDK constant would make the intent readable. It also keeps temporary variables that exist only to be returned or closed on the next line, plus a pre-initialised flag that is immediately overwritten. These should be tidied so lint and IDE inspections run clean, without any change in behaviour. The same kind of cleanup is going on in the fragments and activities.

In the constructor, DATABASE_PATH is picked by checking Build.VERSION.SDK_INT >= 17. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. The comparison and both branches stay the same, so only readability improves. In importDatabaseFromAsset, a dbExists flag is set to false, never read, and later overwritten by dbFile.exists(). A checkDB local holds getReadableDatabase() only so it can be closed. I'll chain the close onto getReadableDatabase() and return dbFile.exists() directly. The order stays the same: close handles, copy the asset, open and close the database to confirm it opens as SQLite, then report whether the file exists. The image-decoding method stores the BitmapFactory.decodeByteArray result in a local only to return it, so I'll return the call directly. It can still return null for unsupported bytes, as the comment says.

I'm keeping this to mechanical inlining rather than reworking the import flow, because the goal is quieter inspections with no change in behaviour. A null-check or error handling would be a separate decision. The related files get the same treatment: redundant casts on findViewById and getLayoutInflater go away, one-use locals are inlined, and ResetPasswordFragment types its activity field as ResetPasswordActivity so the casts disappear. Existing tests should pass unchanged. A regression test could confirm that the import still returns true after copying and that invalid image bytes still yield null.